The pin thumbnail continuation no longer compiles now that getting the current project can return no project and the thumbnail file in the repository's pair may be null. The issues module needs to build again, still using an empty project id when there is no current project.

Right now, invoke reads currentProject.projectId directly and falls back to "" only when the id itself is null. It also calls path and absolutePath on pinThumbnailPair.first as though that value can never be null. Both getCurrentProjectCoroutine and the two repository calls now seem to return nullable types, so the Kotlin compiler rejects these dereferences. Related code in the same module is being fixed too: dialog builder methods are renamed, and IssueSyncHelper's sync methods are made public.

For the project, I use a safe call on currentProject. A missing project then leads to the same empty projectId that the comment already describes. For the file, I assert non-null with !!. That keeps the empty-path check and the absolutePath choice as they are, but it will throw if the repository ever gives back a null file. I still need to check whether the server and cache paths can really produce null. A test should pin down the empty projectId when there is no project, an empty path giving "", and a non-empty path giving the absolute path.